Several hand-written Parcelable creators read nested parcelize-generated types by calling their `CREATOR` companion field directly, for example `ChartLayeredStackPosition.CREATOR` and `ChartLayeredStackSize.CREATOR`. That coupling to a generated field is fragile and noisy. The nested types should be read without touching `CREATOR` directly, and the existing parcel format must still read back the same.

Today the `createFromParcel` in `ChartLayeredStackComponent` reads `content` through `readParcelable`. It then reads `position` by calling `ChartLayeredStackPosition.CREATOR.createFromParcel` inline. For `size` it reads an int flag, and when the flag is nonzero it calls `ChartLayeredStackSize.CREATOR.createFromParcel`. Reaching into `CREATOR` ties this code to a companion field that the compiler plugin generates. The same pattern runs through many other creators in the codebase.

I'll use `kotlinx.parcelize.parcelableCreator<T>()` instead. It looks up the same creator by its reified type, so the bytes read stay the same. I'll keep the inline read and not switch to `readParcelable`, because that would expect a class name in the stream and would break the order `writeToParcel` relies on. The null flag check also stays. A round-trip test should write a component with and without `size` and check that it reads back equal.